The icon code on the dashboard screens declares its cached vector icons through a project-local vector image type. In some files that type carries an unclear short name, such as w0.f_2. Other code in the app that deals with icons uses Compose's ImageVector. The cache fields and the helpers that return icons should be typed as the real Compose ImageVector everywhere, including the action button, settings, telemetry, RAM, resolution, boost and VIP cards. That makes the code consistent, easier to read, and usable with Compose's standard Icon APIs without guessing what the local type is.

Right now ActionButton declares each build-once icon cache with the local type imported from vector.VectorImage. This covers openInNewIcon, developerModeIcon, playArrowIcon and checkCircleIcon from IconStore, plus copyIcon and shoppingCartIcon from UiHelpers. Each is read from a static field, checked for null, and built with VectorImageBuilder the first time. The sibling card classes do the same thing with names whose meaning is unclear, like w0.f_2 or w0.ImageVector, reaching them through accessors such as f3.i_2.M() or f3.f_2.N(). Anyone reading these has to work out that they are all the same Compose vector image type.

The issue is only how the type is named at the use sites. The value is the thing that gets passed to the icon-drawing call (y.k0_2.b in the cards), and that is an ImageVector. So I want to import androidx.compose.ui.graphics.vector.ImageVector in each affected file. Then I change the local declarations to it: the six caches in ActionButton, the Filled.Key cache in SettingsComposables, terminalIcon, memoryIcon, the resolution icon, resetIcon, shizukuIcon, and the battery icon and the battery and performance check icons in VipStatusCard. In ActionButton the vector.VectorImage import goes away and the new import takes its place.

I could instead add a typealias or leave the local name and only add comments. But an alias would keep two names for one thing, and comments don't help the compiler or editor tooling. Using the real Compose type is the smallest change that makes every site say what it means.

I'm leaving the builder side alone for now: VectorImageBuilder, w0.e_2, w0.ImageVectorBuilder, MoveNode and VectorDefaults all stay. That only works if each builder's result, and each static field it is stored into, is already typed as ImageVector. I still need to check the declarations in IconStore, UiHelpers and the f3 holder classes, and the return types of the f3 accessor methods. If any of them are still declared with the local type, the new local declarations won't compile, and those declarations have to change too. The conditional picks in VipStatusCard are the trickiest spot. Both branches, f3.f_2.N() and f3.i_2.L(), must produce ImageVector, or the ternary's type won't match.

The null-check caching must behave exactly as before: a null field means the icon hasn't been built yet, and the built icon is stored back into the same static field. This includes copyIcon and shoppingCartIcon, which live in UiHelpers, not IconStore. It's not worth writing a unit test for a type-only change. The real check is that the project compiles, plus a smoke test that each screen draws its icons. A small test could also call each cached accessor twice and check that it returns the same non-null ImageVector instance, so the build-once behavior is pinned down.